The history database service has misspelled or unclear method names. The check for whether a history entry is already stored reads "isExit" instead of "isExist". The sensor insert-error check is spelled "Senror". The method that overwrites only an existing entry's data is just called "updateHistory2". These names appear in the public history-service interface and its callers, so they make the code harder to read and search. Callers should use `isExistHistory` and `isSensorInsertError`. The update helper's name should say what it updates. Behaviour must not change.

Today the database manager has two `isExitHistory` overloads. Both query `CgmsHistoryEntity` by deviceSn, sensorIndex and eventIndex and return true when the cursor count is above zero. One opens the writable database itself and implements the `ICgmHistoryService` method. The other works on a database the caller already has open, so it can run inside the caller's transaction. The two save loops use the second overload. The first loop skips entries that already exist. The second loop calls `updateHistory2` for existing entries, and that method replaces only the `data` column on the matching row. `isSenrorInsertError` is another interface method, and `CgmMode` calls it through `DbManager.getInstance()` while saving history.

None of this is a logic bug. The trouble is the names. "Exit" reads as leaving something rather than existing, "Senror" is a typo, and "2" says nothing about how this update differs from any other. Anyone searching for "exist" or "sensor" misses these methods. The numbered name also hides the key fact: only `data` is overwritten.

I'm renaming outright instead of adding correctly spelled methods that forward to the old ones. Forwarders would keep the typos in the interface, and since `DbManager` implements the interface, both names would need to be kept in sync. I'll call the update helper `updateHistoryData` because the name then states what it touches. Both `isExitHistory` overloads have to become `isExistHistory` together. If only one is renamed, the save loops either fail to compile or keep calling the old misspelled name. Each method body stays exactly as it is: the same query, the same cursor close, the same ContentValues with only `data`.

Other code has to change in step. `ICgmHistoryService` declares `isExitHistory` and `isSenrorInsertError`, so both declarations are renamed, along with the `@Override` methods in `DbManager`. `CgmMode` calls `isSenrorInsertError`, so that call moves to the new name. I still need to search the project for any other caller or implementer of these names, such as other service implementations, test doubles or reflection-based lookups. Any of those would break or quietly stop matching after the rename.

This is a pure rename, so compiling is the main check. A test should still confirm that behaviour is unchanged. Saving the same history twice through the skip-existing path should leave one row per deviceSn, sensorIndex and eventIndex. Saving through the update path with new `data` should change only that column on the existing row. `isExistHistory` should return false before an insert and true after it. The sensor insert-error check should give the same result for the same stored error events as before.